The dialog builders compute the window width into a local called `dw`, and that terse name makes the sizing code harder to read than it should be. The variable should get a descriptive name, consistently across the dialog classes, with no change to how any dialog looks or behaves.

In the builder's create path, TeacherAuditDialog takes the screen width from ScreenUtils.getScreenWidth() and subtracts DensityUtils.dp2px(26.0F). It stores the result in `dw` and passes it to setLayout with WRAP_CONTENT height, on the window obtained through Objects.requireNonNull. The name `dw` says nothing about what it holds, and NoClassAttentionDialog has the same pattern with a 46dp margin. I am renaming the local to `width` in both, and probably in the other dialog builders that copy this idiom; I still need to search the project for any I miss.

This is purely a rename of a method-local variable. The margin values, the setLayout call and the requireNonNull comment all stay the same, so nothing outside these methods is affected. Pulling the computation into a shared helper is possible, but the margins differ per dialog and that would be a larger change than this task wants. No new test is needed. The existing behaviour, a window width of screen width minus the dialog's margin, should simply be unchanged.